The adapter behind the suggested-names list in the collection create/update sheet has a numbered, generic name, ProductListAdapter3. That name says nothing about its job and invites confusion with real product-list adapters. It should carry a name that states its purpose, with behaviour unchanged.

In CollectionCreateOrUpdateSheet, suggestedNamesAdapter is built lazily from ProductListAdapter3. It receives a callback that puts the tapped suggestion into binding.collectionName. The adapter keeps its own list of strings and shows one per row. It sends the tapped string to onItemClick through a debounced click. Nothing about it concerns products, so the numbered name misleads anyone reading the sheet. I am renaming the class and its constructor to SuggestedNamesAdapter. The file moves to match, and the qualified ProductListAdapter3.this reference inside the click handler is updated.

I am deliberately keeping the inner ProductViewHolder name as it is, to keep this a pure rename. Logic and the callback's generic signature stay the same. Every other import or use of ProductListAdapter3 across the project still needs a search, because a stale reference will fail the build. No behaviour changes, so a compiling build covers it. The existing test for tapping a suggestion, which fills the name field, should still pass.